The adapters reach the local reaction records through the group DAO under several different lookup names. The home adapter uses one name, the feeling adapter uses another, and the feeling adapter also has its own delete name. Every caller should use the DAO's single lookup-by-id and its plain delete, so only one access path is left to maintain. The calls to LikeCommentCount's factory should also drop the redundant Companion qualifier. How the adapters behave must not change: the same rows are found, kept or deleted, and the same counts and reactions are shown.

The home adapter fetches the local reaction row through groupDao().findLike in four places. The remote-like-removed branch and bindCount look up "S_$refId". The reaction-change handler does the same. bindReaction looks up the bare refId and falls back to -1 when no row exists. The feeling adapter does the same job through getLike and deleteLike. The home adapter already deletes with the plain delete. Having separate names for what is one "row by id" query is the problem. I want all of these callers on a single getById, with delete as the only removal call.

Every use of the result stays as it is. The remote-gone branch still deletes only when dao is non-null and dao.s is true, so an unsynced local record survives. bindCount still acts only on a non-null row with s false and branches on del. The reaction handler still requires a non-null row with removed false before it swaps reaction types. bindReaction still passes dao?.r ?: -1. Because none of this logic moves, the rename is only safe if getById returns exactly what findLike did for the same key, including null for a missing key. The DAO query itself still needs a look to confirm that.

In the same spots I drop the Companion qualifier from LikeCommentCount.getUpdateLikeComment. In Kotlin this is purely syntactic, and the arguments stay the same: the prefixed key, like and comment with null read as 0, and the current time. The other adapters (confession, story feed, discussion, feeling) get the same rewrite. Every other caller of findLike, getLike or deleteLike in the project has to move as well, or the build breaks if the old names go away. A grep will find them.

A test should pin down four things. getById returns the stored row for an "S_" key and null for an unknown one. A synced row is deleted when the remote like disappears, and an unsynced one is not. bindReaction selects -1 when no row exists. The count built from a story with like null starts at 0.